The balloon helper talks to the Balloon tooltip library through short, unclear method names such as h0, m0, p, g, c and a, plus an odd import, so nobody can tell what it configures and it breaks whenever the library changes. It should use the library's normal, readable API and behave the same: show once, then move the balloon each tick.

Right now BalloonHelper shows the balloon on the first tick by calling h0 on the anchor view with x and y, and sets started. On later ticks it calls m0 with the offset coordinates, where the offset moves between 1 and 15 along the horizontal or vertical axis. createBalloonWithSize configures a Balloon.Builder through p, g, c, e, j, o, h, d and i, passes an enum from gf.e_2, and finishes with a(). From the arguments I can read the meanings: width, height, color, corner radius 0f, elevation 0, dismiss on outside touch true, arrow hidden, no animation, lifecycle owner. So I map them onto showAsDropDown, update, setWidth, setHeight, setBackgroundDrawableResource, setCornerRadius, setElevation, setDismissWhenTouchOutside, setIsVisibleArrow, setBalloonAnimation with BalloonAnimation.NONE, setLifecycleOwner and build(). The animation loop and the started flag stay as they are.

I have to check two things. First, i(q0) refers to q0, whose meaning is unclear. I replace it with a lifecycleOwner that the helper has to receive, probably through a property or constructor argument, so I need to check how callers supply it. Second, the color argument now goes to setBackgroundDrawableResource, which takes a resource id, so I need to confirm callers pass a resource id and not a packed color value. A test should confirm that the first call shows the balloon and later calls only update its position. It should also confirm the built balloon has the requested width and height, no arrow, and dismisses on an outside touch.